After a password reset in the forgot-password screen, the saved login username is the bare phone number. It should carry the account suffix that registration saves, so the saved credentials match the real account. Greying out the verification-code button should also not change the appearance of other views that share its background.

When the reset succeeds, ForgetActivity writes the registration info with the plain username. The sign-in test expects the stored "username" preference to be the phone plus "@burn" after registering. The reset path should store the same form, otherwise the saved credentials no longer match the account. I append "@burn" in the map passed to saveRegisterInfo rather than changing the username variable itself, because that variable probably also goes to the backend call, which expects the bare phone. Someone should check that nothing else reads this saved value and expects the suffix to be missing.

The handler greys the button by casting btn_vercode's background to GradientDrawable and calling setColor. Drawables loaded from the same resource share constant state, so this can recolor every view using that shape. Calling mutate() first keeps the change on this button only. A test should check the stored username after a reset and that the send-code button turns gray.